The special-symbol checks in this activity never work. Methods such as containsSpecialSymbol, hasSpecialSymbol, isRegexMetaPresent, checkRegexMeta and isSpecialSymbol are meant to report whether the text holds any regex-reserved character, like "(", "+", "." or "?". Today each compares the whole text to each one-character entry, so they always return false, even though the text plainly holds "+" and "?". The comments describe this exact-match behaviour as intended. The checks should report true whenever any listed character appears anywhere in the text. The same fix is wanted in the other classes that copy this check.

Every one of these methods has the same body. It builds an array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true if the fixed text "判断是不是特殊符号+-@?," equals the entry. If nothing matches, it returns false. The text is many characters long and each entry is one character, so equals can never succeed. Every method ends by returning false.

The cause is the choice of comparison. The names all promise a containment test: "contains", "has", "includes", "isRegexMetaPresent". The loop also stops at the first hit, which is the shape of a search. Only the equals call gives whole-string equality. The doc comments above containsSpecialSymbol and the inline note in isRegexMetaPresent describe the broken behaviour as if it were the contract. That is why it has gone unchallenged. Those comments have to go, or they will contradict the code once it is fixed.

I am switching each comparison to String.contains. The comment I am deleting mentions indexOf, and indexOf(entry) >= 0 would work equally well. But contains says the intent directly and keeps each line short. I am deliberately not reaching for a regex, such as a character class passed to matches or Pattern. Nearly every entry here is a regex metacharacter, so each would need escaping, and one missed escape would quietly break the test. contains is a plain literal substring search, so ".", "*", "[", "^" and the backslash are all matched as ordinary characters with no extra handling.

Edge cases are few because the input is a constant. The backslash entry is written "\\" in Java source, which is a single backslash character, and contains treats it literally. The text includes "+" and "?", both on the list, so every method should now return true. In array order the first hit is "+", at index 3. The text also holds "-", "@" and ",", but none of these are on the list, so they do not count. The methods return the boxed Boolean, and that does not change.

The same equals-based loop appears in other classes: StringChecksActivity, Ob40Activity, TextHelper9 and Vb47Activity. Their doc comments claim "always false" or an exact match. Each needs the same switch to contains and the same removal of the outdated comments. Vb47Activity sets a flag and breaks instead of returning early, but the fix to the comparison is the same. In Ob40Activity the comment explaining the "\\" escaping is still accurate and can stay. Callers of any of these methods may have depended on the old constant false. That still needs a look, since the result now flips to true and could change which branch those callers take.

A test should call each of these methods and assert true. One focused test should show that the match comes from a listed character actually present in the text, namely "+" or "?". It should not come from "-", "@" or ",", which are not on the list. Because the text is hard-coded, a false case cannot be exercised without changing the method signature. So the tests should at least pin down the positive result for every copy, so that none of them can slip back to equals unnoticed.